Each time the quotation report is generated, it still contains the line items of every quotation produced earlier, because the shared table is only ever added to. Printer failures are also silently ignored, so a print that never happens looks like it succeeded. Each report should hold only the current quotation, and a failed print should surface an error.

Right now `generateReport` appends rows to the instance field `transTable` and never clears it. A second call on the same `rptQuotation` therefore stacks the new quote's items after the old ones. The overall total, which goes on the last row through `getRowCount() - 1`, then lands after stale data. The Javadoc even documents this accumulation as if it were intended. I'll reset the model with `setRowCount(0)` at the start of `generateReport`, before any query runs. That keeps the existing model object, and any report already bound to it, instead of replacing the field. I'll also update the field comment to say it now holds only the current quotation.

Two related problems are in the same code. First, the per-item result set's statement and the header's statement are never closed, so I'll close each one once its loop finishes. Second, the `PrinterException` catch swallows the error. I'll rethrow it as a `RuntimeException` that carries the message, so callers see that printing failed.

A test should generate the report twice, for different quotes, and check that the row count matches only the second quote, with the total on its last row.